In the business sum query screen, double-clicking a table row sometimes fires the link dialog more than once, for example on a triple click. It can also fail when no row is selected. The dialog should open once per double click, and clicking with nothing selected should do nothing instead of erroring.

The mouse listener on btable's table calls onLink whenever the event is not consumed and getClickCount() is at least 2. A triple click therefore sends a second qualifying event and opens the link dialog again. I'm narrowing the check to exactly 2, so only the real double click triggers it. Debouncing with a timer would work too, but the click count already carries what I need.

In onLink, getSelectedRow() returns -1 when nothing is selected, for instance after a double click on empty table space. That -1 goes straight into model.getRealIndex and then into getBindResultList().get(index). It probably throws or reads the wrong row. I'll return early when the selected row is negative, before any mapping happens. A test should check that a triple click opens the dialog only once, and that onLink with no selection returns quietly without touching the bind result list.